Several screens still declare the host activity and their Rx subscription container through short, unclear type names such as d4.b.k.m and f4.a.f.a, instead of the public AndroidX and RxJava types that everyone knows. The thank-you screen shown after a complaint is filed is one of them. The code is hard to read, review and debug, and it is tied to names that mean nothing to a maintainer. These fragments, and the helpers that read their host activity, should refer to the standard AppCompat activity and composite-disposable types by their real names. Behaviour should stay exactly as it is.

Today ThankYouFragment keeps its host in a public field typed d4.b.k.m. onAttach casts the incoming context to that type, so any other host fails there with a ClassCastException. The static getHostActivity returns the field and throws if it was never set. onCreateView copies the field into a local (act, act1 through act6) before each LocaleUtils string lookup, and each local goes through the same null check that calls Intrinsics.throwUninitializedPropertyAccessException. Subscriptions go into a final f4.a.f.a field named disposables, which is later copied into a local of the same type.

The problem is readability, not behaviour. It is unclear what d4.b.k.m and f4.a.f.a are from their names alone. How they are used, though, as a cast target for an activity context and as the disposable container, matches androidx.appcompat.app.AppCompatActivity and io.reactivex.disposables.CompositeDisposable. The same opaque names appear across the project: RoadComplaintTypeFragment, TripLandmarkFragment, AddDriverFragment, and helpers such as TripResetRunnable, AddHistoryObserver and ExpiryDatePickerListener2, which call getHostActivity and keep the result in a local typed d4.b.k.m. If I rename the type in one place only, those callers stop compiling or need casts, so the switch has to happen across all of them together.

I will use the fully qualified library names inline instead of adding imports. An import would shorten the lines, but the fragments already mix these types with other odd short names. Qualified names make it clear at every declaration which type is meant, and they cannot collide with an existing import. I could also retype the field as plain Activity or Context, but that would loosen what onAttach demands and could break callers that pass the host into dialogs expecting the AppCompat type. Keeping the exact AppCompat type leaves the contract unchanged.

Edge cases stay as they are. The cast in onAttach still rejects a non-AppCompat host. getHostActivity still throws before attach. Each actN local keeps its null check and its "act" message. The comments describing those failure modes stay true, so I will leave them alone. The disposables field stays final and is still created once per fragment. Only its declared type changes, and I will not touch how subscriptions are added or cleared. Other method calls made on these objects in this file keep their current names. If d4.b.k.m and f4.a.f.a are not exactly these library types, the compiler should report it at once. That is the real check that my reading of them is correct.

Beyond the files I know about, I still need to search the whole project for any remaining use of d4.b.k.m and f4.a.f.a. That includes Kotlin files, where the same rename applies to lateinit var act and val disposables and to the as-casts in onAttach. Any comment that names the old type needs a wording fix too. The scheduler call f4.a.e.b.a.a() used with these subscriptions is probably the Android main-thread scheduler. AddDriverFragment switches it to AndroidSchedulers.mainThread(), and other call sites should be checked for the same pattern, though that is a separate question from this file's field types.

For tests, compiling is the main check. Beyond that, a fragment test should attach ThankYouFragment to an AppCompatActivity host and check that getHostActivity returns that same instance and that the thank-you texts are filled in from locale strings. A second case should attach it to a plain non-AppCompat activity and expect the ClassCastException in onAttach. A third should call getHostActivity before attaching and expect it to throw, as it does now.